In the square detail screen, the private helper that drops focus from the comment/reply input and closes the soft keyboard is named `hintEdit`. That reads like "hint", not "hide", and it pairs badly with `showEdit`. The name should say what the helper does, and it should match the same helper in the other square screens so the code stays easy to follow.

The helper makes `sendMessage` non-focusable and not focusable in touch mode, then closes the soft keyboard. Its doc comment already says it reverses `showEdit`, so the next tap on the input goes back through `onViewClicked`. The name `hintEdit` hides that pairing and is probably a typo for "hide". It is called in three places in this activity, all in success callbacks: once after a comment posts and twice after a reply posts. Each call comes right before `pageNum = 1` and `requestData()`. The sibling activities `SquareDetailActivity` and `SquareCommentActivity` have the same helper under the same name, so I am renaming it to `hideEdit` in all of them together. That keeps the name consistent everywhere.

This is a pure rename. The method is private, so only callers inside the same class need updating, and the compiler catches any I miss. The method body and its call order in the callbacks stay as they are. No new test is needed. It is enough that the project builds and that the keyboard still closes after posting a comment or reply.